Image load failures in the Market screen and other fragments can crash the app. When an image download fails after the user has left the screen, the fallback placeholder (nopic or nokhethabanner) must still be set without the fragment throwing. A failed load should show the placeholder, not bring down the app.

Right now the onLoadingFailed callbacks in Market's adapter call the fragment's own getResources() to fetch the nopic logo placeholder and the nokhethabanner banner placeholder. These callbacks run asynchronously, whenever the image loader gives up. By then the fragment may already be detached. Fragment.getResources() needs an attached host and throws IllegalStateException when there is none, so a slow or failing download plus navigation away probably crashes the app. The same pattern appears in many sibling fragments. Market_Advs uses Market_Advs.this.getResources(), which has the same problem.

The fragments already hold an activity reference, act, so I'll resolve resources through act.getResources() in every failure callback. I'd rather not wrap each call in an isAdded() check, because that adds branching at twenty sites. The holder.pd.setVisibility call stays as it is. It's still worth checking that act is assigned before any of these loaders start. A test should detach the fragment, trigger a load failure, and assert that no exception occurs.